The menu canvas that lets a player pick an item and send it by SMS uses misleading names. The field holding the destination number is called a player name, the SMS helper is called scores, the action fired by the menu, centre and fire keys is called saving a score, and the constructor's parameters are named as if they were menu entries and owner names. Nothing about scores happens here, so anyone reading or calling this class is misled about what the arguments mean. The names should describe what the code does. Behaviour must not change.

Today the constructor takes a tag, a string stored as playerName, an array stored in items, another stored in altItems, the return screen and the midlet. When KEY_MENU, KEY_NUM5 or KEY_FIRE arrives, saveScore runs. While menuMode is true it builds gameTag, a space and altItems[selectedIndex], then calls scores.send(playerName, message). So playerName is the number the SMS goes to, items are the names shown on screen, and altItems are the codes sent. None of the current names say that. I plan to rename the field to phoneNumber, the sender to smsSender and the method to sendSelection. The constructor parameters become phoneNumber, names and codes.

I am keeping the constructor's parameter order and types, so existing call sites still compile and pass the same values in the same positions. Reordering would be noisy and could quietly swap the arrays. Because the new parameter shares its name with the field, the assignment has to be this.phoneNumber = phoneNumber, or the field silently stays null. The other key handlers and exitToReturn stay as they are. I am not touching the existing constraint that altItems must be at least as long as the shown list. The comment about it stays, and only the wording around it fits the new names. Each call site probably still needs a look, to confirm that its second argument really is a number and not a display name.

A test should pin down that the behaviour is unchanged. It should build the screen with a known tag, number, names and codes. After moving to index i and pressing KEY_MENU, KEY_NUM5 or KEY_FIRE, exactly one send should happen, to that number, with the tag, a space and codes[i]. It should also check that names, not codes, are what get drawn.